In NWWindowActivity, the page's script calls cannot reach this window: they go to $router.eval("<appid>.<controller file name>", ...), but the window never says which app and controller it is. Separately, when fetching the DSL page fails, the caller's callback is never called, so it waits forever. Both should work.

Right now the window loads the controller script, either as a URL or as "file://" + controller, and then sets its content view. It never sets a namespace or a controller name, so $router.eval calls from the page, addressed as appid plus the controller's file name, probably match nothing. I'll set the namespace to appid. For the controller name I'll take the part of controller after its last '/', and cut it at its first '.' when that dot comes after position 0. For "/demo/mainController.js" that gives "mainController". A name with no dot after position 0 comes through whole. This relies on the base class supplying setNameSpace and setControllerName, which I still need to check.

In the fetch worker, success already hands getCallback.callback(1, result) to the UI thread. An exception is only printed, so the caller never hears back. I'll make the caught exception final and, still on the UI thread, call getCallback.callback(-1, "" + ex.getMessage()). The "" + keeps a null message from being passed as null. Tests should check the derived namespace and controller name, and that a failed fetch (for example a 404) reaches the callback with -1.